The album search file item binding doesn't plug into the standard AndroidX data binding lifecycle. It relies on a separate binding utility for view mapping. It uses its own names for the variable setter, the field-change callback and the update pass. To set the checkbox state and the duration text, it calls helpers in the Glide package whose names are unclear. So the framework's normal calls probably never reach this class's logic, and the code is hard to read. The item should bind through the standard data binding entry points and adapters, with the same visible behaviour as the sibling item bindings.

Right now the constructor builds its view array through BindingUtil.mapBindings. The class overrides setVariableValue, onFieldChange(int, int, Object) and updateViews. Inside the update pass, under the 0x5 dirty mask, it sets the checkbox through com.bumptech.glide.c_2.r and the duration text through com.bumptech.glide.d_2.s. It's unclear what those two helpers are. From how they're called, they set a compound button's checked state and a TextView's text. The sibling bindings (FileItemBinding, AlbumRecognizeItemBinding, ItemAlbumFileBinding) are moving to androidx.databinding.ViewDataBinding's own API. This one needs to match so the whole family follows one contract.

I'll switch the constructor to the inherited mapBindings(null, view, 6, null, null), keeping the count of 6 and no views-with-ids table. I'll rename the overrides to setVariable and executeBindings. I'll also change onFieldChange to the framework's parameter order: localFieldId, then the Object, then fieldId. The body reads its arguments by name, so the swap doesn't change its logic. The @Override annotations will make the compiler catch any signature that doesn't line up with the base class. For the two view writes I'll use CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, as the siblings do. I won't keep local wrapper helpers, because the framework adapters already cover this. The BindingUtil import goes away.

Some things must stay exactly as they are. The dirty-flag masks and the synchronized swap-and-clear of dirtyFlags stay untouched, as do the visibility writes for the favourite icon, edit layout and duration view. So does the cover reload under 0x7. setChecked still receives checked != 0, so the int-to-boolean conversion stays the same. I still need to check that AlbumSearchFileBaseBinding extends ViewDataBinding, or is changed to, so the new overrides and mapBindings resolve. I also need to check whether the class has other old-style overrides, such as a pending-bindings check or a root-tag call, that must be renamed the same way the siblings did it.

A test should inflate the item and bind an AlbumFileModel through setVariable with id 1, which should return true. After executeBindings, the checkbox state and the duration text and visibility should match the model. A later change to model field 0 should go through onFieldChange and trigger a rebind. Also, a settings-only change shouldn't rewrite the checkbox or text, yet the cover should still reload.